Picking a photo from the gallery on the start screen is fragile. If the gallery answer has no row or no file path, the app crashes instead of telling the user. A full-size camera photo is decoded at full resolution and then handed to the eraser screen as JPEG bytes in the intent. That is probably too much for the intent, so the eraser screen may never open. The app should show a short "Select Image From Gellary" message when no path is available. It should send large photos at a size that fits, no bigger than 1024 px a side.

Right now, when the gallery result comes back, I query the content resolver for the "_data" column, call moveToFirst without checking its result, and read the string at getColumnIndex. The query can return null, or an empty cursor, or a cursor with no "_data" column, and in each case the next call fails. So I'll check all three before reading. On failure I close the cursor if one came back, show the existing "Select Image From Gellary" toast, and return. That way no eraser screen starts with a null path.

The second problem is the bitmap itself. decodeFile reads the photo at full size in ARGB_8888, and that bitmap is then compressed to JPEG at quality 50 and put in the intent. I could scale the bitmap down after decoding, but that still loads the whole image in memory first. A bounds-only decode followed by a power-of-two inSampleSize is cheaper and matches how BitmapFactory is meant to be used. I double the sample size while the longer side divided by it is still over 1024, then decode for real. Small images keep a sample size of 1, so they pass through unchanged. While I'm here, the Parcel taken only to read dataSize is never recycled, so I'll hold it and recycle it.

A test should pick a 3000x2000 JPEG and check that the decoded extra comes out 750 wide, because a sample size of 4 gives 750x500. It should also pick a URI that no provider answers and check for the toast and that no activity starts.